The medication helper's first screen reads its name list from an asset in the background and then builds the list on the main thread. Nothing cancels that work when the fragment's view goes away. If the user leaves quickly, the result can still arrive and touch a view that no longer exists, which risks a crash or a leak. Loading should stop when the view is torn down.

In MedicationFirstFragment, an Observable.create block clears nameList and reads the asset line by line on the io scheduler. Its subscriber runs on AndroidSchedulers.mainThread(), builds the adapter and adds a BaseSpaceItemBDecoration to recyclerView. The subscription's result is thrown away, so nothing ends it. If the view is destroyed while the asset is still being read, the main-thread callback runs later against stale views and can keep the fragment alive through its captured references. The fix is to hold the returned Disposable in a nullable field, dispose it in onDestroyView and then null the field, before calling super.onDestroyView().

I choose onDestroyView rather than onDestroy because the work is tied to the view. A fragment on the back stack can lose its view and later rebuild it, and it will subscribe again then. A CompositeDisposable would also work, but with only one stream a single field is enough. Disposing twice, or disposing after the stream has completed, does nothing, and the null check covers the case where the view was destroyed before any subscription. A test should open the fragment, destroy its view before the list arrives, and check that the adapter is never set and no exception is thrown.